The Today sun card (Daylight/Night) has fallen behind the shared weather and formatting helpers it depends on. Those helpers have been reorganised under new names, so this card now calls things that no longer exist in that form. Its time formatting also takes the cache's status field as the time-zone input, when the helper needs the cache's UTC offset. The card should build against the current helpers and behave as before. It should show sunrise/sunset labels and times, the remaining duration, the total daylight or night length, and the "Always daylight/night" fallback, with times in the forecast's own zone when a cache is present.

`TodaySunHolder` works out a span for the pinned time. Between sunrise and sunset it runs from sunrise to sunset. Before sunrise it runs from the previous day's sunset to today's sunrise, found by asking the calculator for sun times at `pinned - 86400000L` and taking index 1. After sunset it runs from today's sunset to the next day's sunrise, found at `pinned + 86400000L` with index 0. It wraps this in a `SunPhaseInfo.State` and drives the header, the `SunGraph` phase and progress, the start and end titles and times, the "until" line and the total-length line. When the two times are equal it falls back to "Always daylight" or "Always night".

The helpers this relies on have been renamed or moved. The calculator's sun-times lookup is now `WeatherCalculator.daylightBounds`. The state holder and duration formatting now live in `DurationFormatter`, with `Summary` as the holder type and `format` as the formatter. The graph refresh is `updateProgressSweep`. The other call sites being updated at the same time settle on `DateFormats.applyTimeZone` as the single time-zone entry point, and it takes a UTC offset. This card already calls `applyTimeZone`, but it passes `weather.cache.status`. That looks like the wrong field, so I want `weather.cache.utcOffset` there, which matches how `PrecipitationCard` passes its `utcOffset`.

This is a rename-driven update, not a redesign. I keep the span logic, the ±86400000L day steps and the output strings exactly as they are. I map the old fields onto the new holder one to one: the daylight flag becomes `valid`, `firstLabel`/`secondLabel` become `title`/`subtitle`, `firstTime`/`secondTime` become `start`/`end`, and `remaining` becomes `duration`. The name `valid` for the day/night flag is unclear, but renaming it again here would spread the churn. I could compute the day/night flag locally and skip the holder's field, but the holder is what every other use of this shape reads, so I keep reading it.

A few things still need a check before I rely on them. The `Summary` constructor should take its arguments in the same order the old `State` did: flag, first label, first time, second label, second time, remaining, progress. Otherwise labels or times end up swapped with no compile error. `daylightBounds` should still return sunrise at index 0 and sunset at index 1, or the previous-sunset and next-sunrise lookups go wrong. `updateProgressSweep` should redraw everything `updateGraph` used to redraw after `phase` and `progress` change. `format` should give the same text for a duration as the old `formatDuration`.

The edge cases to keep in mind: in the polar case, start equals end and the card must still show the "Always" text and hide the total-length and date-comparison views. When `weather.cache` is null, the formatter has to stay on the device time zone. Near midnight, the before-sunrise and after-sunset branches step across day boundaries, so a mix-up in the bounds indexes would show up there first.

A test should pin a time inside the day, one before sunrise and one after sunset. For each it should check the header, the start and end titles, the formatted times, the "until" line and the "of daylight"/"of night" line. Another case should supply a cache whose UTC offset differs from the device's and check that the printed times follow that offset. A final case should make the two bounds equal and check the "Always" text and the hidden views.